The StartApp driver, which boots the app against a local backend and prints what each tab lists, repeats the same wait in two places. It idles the main looper and sleeps in small steps until something shows up or a time limit passes. One copy waits for the splash screen to start its next screen, the other waits for a tab's list to fill. The two copies can drift apart. I want both waits to behave the same and the driver to read more simply, with no change to what it prints or how long it waits.

Today StartApp has two hand-written polling loops. Each runs up to 500 steps, and each step advances the main looper clock by 20 ms with idleFor and then sleeps 20 ms of real time. That gives about ten seconds at most. The first loop sits after SplashActivity is set up. It takes the result of getNextStartedActivity on each step until it gets a non-null one. The second loop, in printTitles, stops once the fragment's "list" field is no longer empty.

I'll move the stepping into one private helper that takes a BooleanSupplier and keeps the same 500 × 20 ms bound. Both call sites then just pass their condition. The splash wait is the subtle case. getNextStartedActivity removes the intent as it returns it, so it can't serve as a repeatable condition. Instead the helper's condition uses peekNextStartedActivity, which leaves the intent in place. After the wait I call getNextStartedActivity once to actually take it. If nothing arrives in time, next is still null and the existing AssertionError still fires. The helper checks the condition before the first step, so an already-true condition costs nothing. The old printTitles loop did the same; the old splash loop always stepped once before its first check.

Nearby in the test base, detailTitle moves into AppTestBase, because ListsTest and MainTabsTest each had their own copy. The two duplicates and their now-unused imports go away. The behaviour to pin down is this: StartApp still fails with "the start screen opened no other screen" when the splash screen starts nothing. It still prints titles once the lists fill, and the time limit is unchanged.